A video tapped before the YouTube player finishes initialising never starts, and once it is set up the queue does not advance to the next video either. Separately, an error answer from the config request should be ignored instead of being processed. Tapped videos should play as soon as the player is ready.

Right now the config callback's onResponse goes straight to reading the response body. On an error answer there is no body, so nothing useful can be saved; I bail out early when response.body() is null. The stored flags only matter on a later launch anyway, so skipping them loses nothing.

The bigger issue is in the player initialisation success path. When playVideo is called while youtubePlayer is still null, it cannot load anything. Judging by the names, it probably leaves videoTubes, currentPosition and isReplay set for later. After the player is created and its listeners are attached, nothing picks that pending request up again. So once the listeners are registered I check isReplay and call playVideo(videoTubes, currentPosition). Calling it only after the listeners are attached means the end-of-video handling can advance the queue. I still need to confirm that isReplay is set exactly in that early case and is not re-armed on every init.

A test should build the activity, assert youtubePlayer is null, and tap a two-video list. It should then make the activity visible, end the video, and expect the second title.